The room test classes each carry their own private helper for the final "doors have opened" check, and the helpers disagree. Rooms2To30Test waits 1.5 s (its `opens()`), Rooms31To60Test waits 1.2 s (its `finish`), and Rooms61To90Test and Rooms91To120Test wait 1.1 s. All four exist to wait out the same 1 s door slide and then assert that both doors are open. I want one shared check that every room test uses, with a single wait time, so all rooms are held to the same standard and a change to the slide timing only needs fixing in one place.

Today every room test ends by advancing the driver past the door animation and asserting `GameDriver.doorsOpen(room)`. Each class wrote that step separately. Rooms2To30Test has `opens()`, which advances 1.5 s and works on the `room` field that `open(n)` sets. Rooms31To60Test has `finish(TopRoom)`, which advances 1.2 s. Rooms61To90Test and Rooms91To120Test each have a private `assertOpens(TopRoom)` that advances 1.1 s. The assertion is the same everywhere and only the slack differs. Nothing in the test code explains why: the comment on `opens()` says a slide takes 1 s, so the 1.5 s and 1.2 s values look like arbitrary padding.

That inconsistency matters because a looser wait can hide a regression. If a room starts its door slide a little late, the 1.5 s test in rooms 2–30 would still pass, while the same delay in rooms 61–90 would fail. I want every room to say "the slide finished within 1.1 s of the puzzle being solved."

The check belongs on GameDriver. Every class already holds a GameDriver instance (`d` or `driver`), GameDriver already owns `advance` and the static `doorsOpen`, and the check needs nothing else. So I am adding a public `assertOpens(TopRoom room)` there that advances 1.1 s and then runs `assertTrue(doorsOpen(room))`. That means GameDriver gains a static import of `assertTrue`. Putting JUnit assertions inside the driver mixes concerns slightly, but the driver is test-only code and it already waits on the game loop for the tests, so I think that is acceptable. A shared abstract base test class would be the other route, but these classes differ in setup (a field `room` in one, locals in the others, `GameDriver.atMenu()` in at least one), and inheritance would be heavier than one method on an object they already have.

I am picking 1.1 s as the single wait because two of the four classes already use it and it covers the 1 s slide with a small margin. The risk is the rooms in 2–30 and 31–60 that were tested with more slack. In room 31, `driver.advance(3.5f)` comes before `finish(room)` today and stays before the new `driver.assertOpens(room)` call, so the rat's timing is handled separately from the door wait. Rooms whose door slide begins after some in-room animation rather than right away could now fail where they passed before, so I will run the full set and look closely at any room that breaks. The right fix is an explicit `advance` in that test for its own animation, not a longer shared wait.

The call sites then change. Rooms2To30Test calls `d.assertOpens(room)` using its field, and `opens()` goes away along with its now unused `assertTrue` import. `assertFalse` stays because room 5 still checks that the doors are closed before the keys are entered. In Rooms31To60Test, `finish` goes and so does its `assertTrue` import; `assertEquals` remains for the volume check in room 43. Rooms61To90Test and Rooms91To120Test lose their private copies and call through the driver. Their `assertTrue` imports need a look afterwards to see whether anything else still uses them.

No new test is needed. The point is that every existing room test, after the same input, now passes the same 1.1 s door check. Running the whole suite will check whether the tighter window holds for the rooms that used to have 1.5 s or 1.2 s.